On the trademark extension screen, the floating title bar and the highlighted tab are decided from where the page was before the latest scroll step, not where it is now. As a result they run one scroll event behind. After a single large jump, such as a fling that settles or a programmatic scroll, the title bar can stay hidden past the threshold, or stay visible below it, and the wrong section tab stays highlighted until the user scrolls again. Both should reflect the position the page is actually at.

In the `onScrollChanged` callback of `scvScrollView`, every decision reads `oldScrollY`. That covers whether `rlTitleLayout` is shown past 200 px and which index `ctlTabLayout.setCurrentTab` gets from the bands built out of `mHeight`, `mIvHeight1`, `mIvHeight2` and `mIvHeight3`, each shifted by 200. `oldScrollY` is the previous position, so the UI always shows the state of the step before. During a slow drag this hardly shows. When the scroll stops after one big step, though, the final callback still uses the earlier value and nothing corrects it until the next event. The fix is to base the same comparisons on `scrollY`.

I am keeping the thresholds, the band arithmetic and the strict `<` comparisons exactly as they are. The existing comment says a position exactly on a boundary matches no branch and the current tab stays. That behaviour carries over unchanged, with only the input value different. I could query the view's current scroll offset instead, but the callback already passes `scrollY`, so that adds nothing. Tracking both values would only matter if I wanted direction-dependent behaviour, and nothing here asks for that. The SmallToBig animation is still attached only when the layout is `GONE`, so it still won't restart on every event. I'll also update the comment, which currently speaks of the "previous scroll position", so it stays accurate. The hiding branch below takes the same condition, so it should now react to the current position as well. That branch still needs a look to confirm it does nothing else tied to the old value.

A test should scroll in one step from the top to just past 200 and check that the title bar is visible after that single callback. It should then jump into each band and check the tab index immediately. Finally it should land exactly on a band boundary and check that the previously selected tab remains.